University rows in the home list sometimes show no avatar even though the university has a thumbnail. This happens when its image list is empty. Rows can also show another university's picture after scrolling. Each image should load independently, and a missing image should leave its slot empty, not stale.

Right now the adapter's convert code loads the cover image from item.getImages().get(0) and the avatar from item.getThumbnail() inside one try block, and the catch swallows everything. If the image list is empty or null, the exception fires before the avatar load is ever reached, so a valid thumbnail is dropped. Because these views are recycled, skipping the load also leaves whatever Glide put there for the previous item. That is where the wrong-university pictures come from.

I'll split the work into two independent try/catch blocks, one per ImageView. In each catch I load a null String into the same view so Glide clears it. I could check for null and emptiness explicitly instead, but keeping the catch is a small change, and it also covers a missing URL or thumbnail. The test should cover these cases: an item with an empty image list but a valid thumbnail, which should still get its avatar; an item with no thumbnail; and a recycled row that shows no leftover image.